The null-check and equality helpers go through a class called `k_2` in package `mm`. It is unclear what `k_2.f`, `k_2.c` and `k_2.a` do without looking them up. The same single-letter calls appear in the chat settings rendering code, the message actions screen and panel, `MessageReply`, and probably more files. Anyone reading or debugging these paths has to keep a mental map of which letter means "parameter must not be null", which means "value must not be null", and which means "null-safe equals". The calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same.

In this file, `ChatSettingsChangesKt` uses `k_2.f(value, "name")` on the incoming `messageModel`, `visibleContactIds`, `action` and `text` parameters. It uses `k_2.c(...)` on `chatSettingsAttributes` and `chatSettings` before dereferencing them. It uses `k_2.a(...)` to decide whether the sender and the affected contact are the same person, which is the "left the chat" branch. By their use, these are the parameter null-check, the plain null assertion and the null-safe equality, the same roles the Kotlin runtime's `Intrinsics` provides. So I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`.

I'm not adding a new wrapper or keeping `k_2` with friendlier aliases. That would only add another indirection. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because `kotlin.jvm.internal.Lambda` is imported next to it. The `mm.k_2` import can go because nothing else here refers to it.

There is a name collision to watch. `e0.k_2.y(...)` is a different class that builds the string resource text. It is written fully qualified, so it must stay untouched. Only the bare `k_2` references that resolve to the `mm` import change. I also have to keep argument order and the exact name strings passed to the parameter checks, so any exception messages stay identical. The `areEqual` call must keep both operands as boxed `Integer` or null. The extra `!= null` guard on the contact id stays as it is, so two null ids still don't count as self-removal.

The same mechanical swap applies across the sibling files: `MessageActionsKt`, `MessageActionsPanel`, `MessageReply`, and the other files that import `mm.k_2`. In `MessageReply`, a comment names the helper and needs updating too. Afterwards I'll grep for remaining `mm.k_2` imports before deciding whether the class can be deleted.

A test should check that passing null for a checked parameter still throws with the same parameter name. It should check that a missing `chatSettingsAttributes` still fails fast. It should also check that the member-removed branch picks the "left" text only when both ids are equal and non-null.